The counted multi-line edit text and the curved-bottom container on the "mine" page both read custom XML attributes through the app's own styleable resources. We want to drop that attribute support and run both views on fixed behaviour. The edit text should always cap input at 200 characters and show "typed/200" once show() is called. It should no longer draw its own default border. The container should always clip to a 30 dp curve and should no longer lay a gradient over its content. This removes the tie to those resource declarations and keeps the widgets simple.

Right now FJEditTextCount does two things in its constructor beyond basic layout. If nothing has set a background, it builds a GradientDrawable border: white fill, a thin 0xFFE5E5E5 stroke and rounded corners. When attributes are present, it also reads R.styleable.FJEditTextCount, takes android:hint onto the inner EditText, and takes android:maxLength into a mutable maxLength field that defaults to 200. Both updateCount() and show() use that field, for the "n/max" text and for the LengthFilter. Importing com.garmeno.R ties a class under the frame.ui package to the app's resources, and that import is probably what we most want to get rid of.

The need is to stop depending on the styleable declarations for this view and for CrescentoContainer. In the edit text, I replace the field with a single fixed limit of 200. It is the same value that was already the default. I also drop the TypedArray block, the border and the R import. I considered keeping hint and maxLength by reading the plain android attributes with a hand-built attribute array. I'm not doing that, because the goal is fixed behaviour, not a different way of configuring it. The class comment gets updated so it no longer promises maxLength and hint from the layout.

There are edge cases to check. Any layout that sets android:hint or android:maxLength on this view will silently lose them. Those layouts need a look, and a hint may have to be set from code instead. Any place that relied on the automatic border will now have no background, since the view no longer draws one. Padding stays at 10 dp, and the count text stays GONE until show() is called. In the container, the curvature becomes a fixed 30 dp. The gradient paint, its shader setup in onSizeChanged and the drawPath over the clip all go away. GradientProvider may then be unused and probably needs to be checked or removed. The styleable entries for both views in the attrs resources should be removed as well, and layouts using the crescento* attributes need to be cleaned up.

A test should pin down the following for the edit text. The count is hidden before show(). After show() it reads "0/200". Typing more than 200 characters is cut to 200, and the text then reads "200/200". For the container, a test should check that it still clips children to the curved path and draws nothing extra over the content.